In the collect-fish card binder, the result of the reward video is stored in a variable called `bonus`, and the comment next to it talks about a "bonus". The value only decides whether the unlock request goes ahead, so the name misleads anyone reading the unlock flow. The naming should say what the value actually is, with no change in behaviour.

When a locked card (`unlockStatus != 1`) has video unlock (`unlockType == 1`), the click handler launches a coroutine in the page host's `lifecycleScope`. It awaits `WorkVideoManager.playRewardVideo` with the `ad_picture_video` string and the "tujianjiesuo" tag, and stores the return value in `bonus`. Only when that value is greater than 0.0 does it show the action loading indicator and call `Work2CollectRepo.unlock`. Here the number works as a success gate for the video, not as a reward paid to the user, so `bonus` suggests the wrong thing.

I will rename the local variable to `videoResult` and change the comment to match. The comparison `> 0.0`, the call arguments and the unlock path stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. There is no new logic, so there is nothing new to test. Existing behaviour should still hold: a result of 0.0 or below never calls `unlock`.